The sheet list row binding does not build against the standard androidx data binding runtime. Its construction, field-change and variable-setting paths call short, unclear method names on the base binding that the library does not expose. It pulls its divider tint helper from an adapters package that is being dropped. It also reads titleText, summaryText and theme, which the class never declares. The row should build and bind its theme against the stock library, tint the divider as before, and expose the views and theme variable under the names the layout gives them. The sibling sheet and title bindings need the same fix.

Right now the public constructor maps the view tree through ViewDataBinding.j(view, 10, null, sViewsWithIds). The overrides are k(int, Object) and n(Object), and n calls o(theme). None of those names match the androidx API, so the class cannot override or call the real methods. The bind pass also writes text colours to titleText and summaryText, and n assigns this.theme, but the class declares none of these. The private constructor passes os[4] and os[3] to BaseSheetBinding2, which probably stores them as titleView and subtitleView. The divider tint goes through ViewBindingAdapters.setTint from an adapters import, and that import has to go.

I map each call to its library counterpart. The constructor uses mapBindings(null, view, 10, null, sViewsWithIds), keeping the slot count of ten. k becomes onFieldChange(localFieldId, obj, i), with the body still checking i == 0. n becomes setVariable(variableId, obj), and o becomes updateRegistration(0, theme). For the missing names I could rewrite every use to the base's titleView and subtitleView. I would rather declare final titleText and summaryText fields and alias them to those base views right after super. That matches the layout's own names, which callers probably use, and it leaves the bind body alone. The aliasing has to be done per subclass. SheetListItemBinding passes the same two slots in the opposite order, and ItemTitleBinding's base names them labelView and valueView. theme becomes a plain public ThemeSwitcher field. The divider tint moves to ColorBindingAdapter.applyColor. I still need to check that this adapter exists where the file can reach it and that it tints the same way setTint did.

Some behaviour should stay the same. The cast to ThemeSwitcher in both overrides happens before any check, so a wrong type still throws ClassCastException. setVariable still stores the theme before setting the dirty bit, so the requested pass binds the new theme. A null theme goes into updateRegistration, which should just drop the registration. The constructor still sets mDirtyFlags to -1 and relies on invalidateAll to reset it. The API 21 guard around the background tint lists is untouched.

The same edits apply to SheetListItemBinding, ItemTitleBinding and ToggleSettingsBinding, plus whatever else imported ViewBindingAdapters. A test should inflate the row and bind it, then assert three things. titleText and summaryText are the same instances as the base's titleView and subtitleView. setVariable stores and registers the theme, and a pending bind applies the divider colour and text colours from it. Passing a non-ThemeSwitcher still fails with a cast error.